The theme and several screens read the Android context, configuration and view through app-level holders with differing names, instead of the locals that Compose's Android platform layer itself provides. Every one of these reads should go to the Compose platform's locals, so each screen sees the same values the host view supplies. This matters for dark-mode detection, dynamic colour, width-based layouts and view access to behave consistently everywhere.

In AppThemeKt, composer.consume is handed AndroidLocals.LOCAL_CONFIGURATION to default darkTheme from the night-mode bits of uiMode, AndroidLocals.LOCAL_CONTEXT to build the dynamic palette on API S and up, and AndroidLocals.LOCAL_VIEW for the edit-mode check. Other screens do the same job through PlatformLocals, AndroidCompositionLocals and p0_2, whose role is unclear from the name alone. If any of these is a separate CompositionLocal from the one the Compose host actually provides, consuming it probably returns a default or fails instead of the real context, configuration or view. Even if they all alias the same objects, having several names for them is fragile. Pointing every consume at AndroidCompositionLocals_androidKt.LocalContext, LocalConfiguration and LocalView removes the doubt, because those are the locals the platform layer fills in.

I am not adding another wrapper, as that would just create one more alias. The casts to Configuration, Context and View stay as they are, and so do the surrounding logic and group keys. The same swap is needed in the favourites, home, settings, animated-visibility and navigation-content code, and probably in more files. Once no references remain, the old holders need a look to see whether anything else still uses them. A test should compose under a host with a night-mode configuration and check that darkTheme defaults to true. It should also check that the context and screenWidthDp read on screens match what the host provides.